Generated test code breaks in three situations. First, a step with no request body and no path variables (for example a plain GET on `/pos`) produces a mock-MVC call that is missing its closing parenthesis, so the generated test does not compile. Second, a patch that looks up an entity, such as `{"copy": #{$toJson($PurchaseOrders.findOne(id))}}`, gets the wrong format argument. Third, `$toJson` in SpEL expressions depends on a helper class that the generated project should not need. Generated skeletons and tests should compile and evaluate correctly in all three cases.

I am working on three faults in the generator, and they all show up in one scenario. The emitted mock-MVC request chain ends with `.header("keepAlive", true)`. A closing parenthesis is then appended only when `reqBody` is null or empty and `isPathVariableNotEMpty` also holds. So a request with neither a body nor path variables never gets its `)`. A plain GET on `/pos` comes out unbalanced and the generated test will not compile. The same condition appears in two places, once in the `_builder_2` section and once in the `_builder_4` section, and both need fixing.

What decides whether the chain needs closing is the body, not the path variables. When there is no body, nothing more is added to the request builder, so it has to be closed there whatever the URI looks like. I will reduce both conditions to just the `isNullOrEmpty(reqBody)` check. The non-empty-body branch presumably closes the call after writing the content, so that case should be unaffected. I will confirm that while I am in there. I also need to check whether `isPathVariableNotEMpty` is still used anywhere else once these two conditions stop reading it.

The second fault is in the branch that rewrites an entity lookup into a `String.format` call. The template text is built from the object match, with `(new Long(%d))` replacing the lookup argument. But the trailing format argument is read from `pathVariableMatcher.group(1)` when it should come from `objMatcher.group(1)`. The argument has to be the identifier captured by the object-lookup pattern, which is `id` in `findOne(id)`. A value from a different matcher either names the wrong variable or depends on that matcher's state. Switching to `objMatcher.group(1)` keeps the template and its argument from the same match.

The third fault is the `$toJson` registration. The generated setup currently calls `registerFunction("$toJson", LocalSpelContext.class.getDeclaredMethod(...))`. That makes generated code rely on a class that the generated project probably should not need. I would rather have each generated class define its own `public static String $toJson(Object o)`. It will serialize with `new ObjectMapper().findAndRegisterModules().writeValueAsString(o)`, so types like Java time values are handled by whatever modules are on the classpath. The registration then points at the class that defines the method.

That has to happen in two places, because there are two body builders. I append the method to the `_builder_3` body and register it via `Skeleton.class`. I append it to the `_builder_2` body and register it via `SkeletonHelper.class`, which is probably the class that body ends up in. I need to check that the header of each generated class already imports `ObjectMapper`. If it does not, the new method will not compile. `getDeclaredMethod` finds the static method whether or not it is public, and SpEL only requires that it be static.

The test should use a feature that covers both paths. One scenario outline lists orders with a GET on `/pos`, with no body and no path variables. Another accepts an extension with a patch like `{"copy": #{$toJson($PurchaseOrders.findOne(id))}}`. The test should assert that the skeleton contains `String.format(...findOne(new Long(%d))...,id)` with `id` as the argument. It should also assert that the generated test contains `get("/generated/pos")` followed by the keepAlive header and a closing `)` at the end of the line. A scenario that calls the listing outline by name is worth including too, so the step-reuse path goes through the same body-less request.